The email-editing screen's view state no longer matches the error callbacks its view declares. The shared error methods are now named in the "showError…" style, e.g. showErrorUserIsBlocked, showErrorServerResponse, showErrorNoInternetConnection and showErrorSsl. The view state still implements and forwards the older names, so it does not line up with its view. Bring it into line, as is being done for the phone-confirmation screen. Error delivery must not change: live views and replayed commands get the same arguments in the same order, whether or not a view is attached.

EditEmailViewState extends e.b.a.o.a_2 and implements EditEmailView. Each error method follows the same pattern. It builds a command, hands it to this.a.b, and returns early if U() is true. Otherwise it calls the same method on every view in this.b and then passes the command to this.a.a. Each command's a(EditEmailView) replays the call with its stored fields. The methods still carry the older names: showAccessDenied, showUserBlocked, showServerResponseError, showUndefinedError, showNoInternetError, showInvalidImageError, showRequestTooLargeError, showSslError and showNoServerConnectionError.

The cause is a rename of these callbacks to the "showError…" style. The phone-confirmation view state is moving to showErrorUserIsBlocked, showErrorServerResponse, showErrorNoConnectionServer and the rest, which suggests the rename is shared across views. Once EditEmailView uses the new names, the old methods here stop overriding anything and the @Override annotations will fail. The forwarding calls will also point at methods the view no longer has. The command classes already carry the target names, such as ShowAccessDeniedErrorCommand, ShowErrorUserIsBlockedCommand, ShowErrorUndefinedCommand and ShowErrorNoConnectionServerCommand. So the new method names simply follow them: showAccessDeniedError, showErrorUserIsBlocked, showErrorServerResponse, showErrorUndefined, showErrorNoInternetConnection, showErrorInvalidImage, showErrorRequestTooLarge, showErrorSsl and showErrorNoConnectionServer.

I could keep the old names as default methods that delegate to the new ones. That would leave two entry points per error, and the replay path could call either. I would rather rename in three places for each error: the overriding method, the loop call over this.b, and the replay call in the command's a(). That keeps one name per callback. @Override, together with the old methods missing from the view, lets the compiler catch any place I miss. The command classes, their constructors and fields stay as they are. Only the method names change.

The main risk is argument order, because it is not the same across these methods. showErrorServerResponse takes the message first and the boolean second, and its command replays this.message and then this.retryAction. showErrorInvalidImage and showErrorSsl take the boolean first and the string second, and replay this.retryAction and then this.message. showErrorUserIsBlocked passes one string through unchanged, stored in a field called userEmail. Its value goes to the view as is, whatever the field name suggests. I keep every signature's order exactly as it is so that live delivery and replay still agree. The U() branch stays the same: the command reaches this.a.b and the method returns before any view is called or this.a.a runs.

There is more to change. EditEmailView itself, or the shared error interface it extends, needs the new names. So do whatever presenter calls these methods on the view state and the fragment or activity that implements EditEmailView. The phone-confirmation view state is being renamed the same way. Other view states probably implement the same callbacks, so I will search the project for the old names before I call this done.

A test should attach a mock EditEmailView and call each renamed method. It should check that the view gets the new-named call with the same arguments, including string-then-boolean for the server response error and boolean-then-string for the invalid image and SSL errors. It should then replay each command's a() on a fresh mock and expect the same call. With U() true, it should confirm that no view is called and only this.a.b gets the command.